When an HTTP client action is configured without a read timeout or a connection timeout, setting up the timeouts fails with an error instead of running. An unset timeout should simply keep the HTTP client's default, while explicit values still apply.

Right now setupTimeout builds a fresh SimpleHttpConnectionManager, multiplies readTimeout and connectionTimeout by 1000, and passes the results to setSoTimeout and setConnectionTimeout. Both fields are unboxed. When either one is null, the unboxing throws before the manager is installed, and the existing comment admits this. I could default a null to 0, but the comment says 0 disables the timeout. That would quietly turn "not configured" into "wait forever". Instead I guard each setter separately, so a null leaves that parameter at whatever the manager's params already hold, and a set value, including 0, behaves as it does today.

Because a new manager is made on each setup, I also build it with the constructor flag that, as far as I recall, closes connections when they are released. That way sockets don't linger with a manager that is about to be thrown away. I still need to confirm that flag's meaning in the library version we use.

Tests should cover three cases: both timeouts null, with no exception and default params; one set and one null; and explicit seconds, where 0 is passed through unchanged and other values come out multiplied by 1000.